Embedding an external window into the canvas by its title does not work. The window lookup never finds a window by its caption. When the canvas's native pointer cannot be obtained, attaching goes ahead anyway with a stale handle. Attaching should find windows by title and fail cleanly so that a later attempt can retry.

The lookup helper returns null when the title is null or User32.INSTANCE is null. Otherwise it calls User32.INSTANCE.FindWindow(title, null). FindWindow takes the window class name first and the window name second, so the title is being matched as a class name. That is why searching by caption fails. Swapping the arguments to FindWindow(null, title) matches any class with that window text. This fits the comment, which treats the input as a title.

In the attach path, an IllegalStateException from Native.getComponentPointer(this) is only printed. targetHandle still exists, so the following `if (this.targetHandle != null)` block runs with a pointer that was never set. I want the catch block to clear both targetHandle and foundWindow. That makes attaching skip that block, and a later call searches again instead of reusing stale state. I need to check that the code after the catch and the detach logic tolerate both fields being null. Tests should cover two things: lookup by a real window title succeeds, and after the exception both fields are null and no parenting is attempted.